Several utilities in DJUtils misbehave. In scrolling lists, images loaded into reused views sometimes show the wrong picture, because an older load finishes after a newer one and overwrites it. When the request that shows a loading dialog fails, the dialog stays on screen. The download progress percentage goes wrong on large files and can turn negative once the byte count gets big. Each view should end up with its own latest image, failures should dismiss the loading dialog, and progress should be right for any file size.

Both image helpers load with Glide into an anonymous SimpleTarget. The target has no tie to the ImageView it ends up filling. Glide therefore never cancels an earlier request when a new one starts for the same view, and whichever request finishes last wins. For the helper that only calls setImageBitmap, I can pass the ImageView itself to into(). Glide then tracks the request per view and applies the centerCrop and placeholder options as before. The aspect-ratio helper is different. It reads the decoded bitmap's width and height to pick one of three boxes, so it needs the bitmap at full size. A plain view target would size the request to the view's current layout, which would change the ratio. So I bind it with a ViewTarget on resIcon and override getSize to report SIZE_ORIGINAL for both sides. That keeps the per-view cancellation and leaves the decoded size as it was.

In the callback that ends a loading operation, onError only reports -1 through result. It never dismisses the dialog, so it stays up after a failure. I'll call DialogUtil.hideLoadingDialog() there first, as the success path probably already does. I still need to check that path to be sure.

For progress, sum * 100 is computed in int arithmetic. It overflows once sum passes roughly 21 million bytes, which gives garbage or negative percentages. Doing the multiply in long (100L) and casting the quotient back to int fixes this. The existing cap at 100 still covers a total that is too low.

Tests should cover these cases. Two loads into one view in quick succession must leave the second image. The ratio helper must still get the bitmap's real dimensions. An error must hide the dialog. A file larger than the int overflow point must report a correct, non-negative percent.